The book details screen starts a background query to decide whether to show the Skills tab or the Habits tab. That query is never cancelled when the fragment's view goes away, and it has no error handler. If the user leaves the screen before the count comes back, the result still tries to build tabs on a dead view. If the query fails, the error goes unhandled. The query should stop when the view is torn down, and failures should be logged instead of escaping.

In BookDetailsFragment, checkIsAnySkillForBook asks the skill DAO for getCountSkillsForBook(book.getId()). The query runs on Schedulers.io() and the result is observed on the main thread. It subscribes with only a success Consumer, which calls setUpTabAdapter(integer > 0), and the returned Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle. The callback can therefore run after the view is destroyed and set up a tab adapter on views that no longer matter. Because there is no onError, any failure in the query falls through to RxJava's global error handling, which probably crashes the app.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because the work touches views, and a fragment can outlive its view. I'm using clear() rather than dispose() so the same container can still take new subscriptions if the view is recreated. I'll also add an error consumer that logs with Log.e under the existing TAG. That keeps a failed count from crashing the screen, though it means no tab adapter gets set up in that case.

The same pattern is being applied in BookSkillsTabFragment and PathwaysFragment. In PathwaysFragment the pending Handler retry also has to be removed. Here there is only one subscription, so that is the only call site to wrap. A test should open the details screen and leave it before the count returns, then check that setUpTabAdapter is never called afterwards. It should also make the DAO emit an error and check that it is logged, not thrown.